The chat screen uses bare numbers where the platform has named values: the proximity sensor type, the sensor delay rate, toast durations, and the message codes in its handler. The voice-button touch fields are called scaleX/scaleY, though they hold the position where the finger went down. This makes the code hard to read and easy to break when someone edits it. The screen should read clearly, using the platform's named values and names that match what each field holds. Behaviour must stay exactly the same: proximity switching, toasts, swipe-to-cancel recording and chat loading.

Right now the activity hard-codes several platform values. In onCreate-time setup it calls getDefaultSensor(8) to fetch the proximity sensor. onResume registers the listener with a rate of 3. The pursuit-sending callbacks call toast(..., 1). The handler switches on 6, 7 and 0 for receiver mode, speaker mode and the chat list refresh. Only the inline comments on cases 6 and 7 explain what those numbers mean; the others have none. The touch handler for the voice button keeps scaleX and scaleY, but these are set in ACTION_DOWN from event.getX()/getY(). ACTION_MOVE then compares the current Y with scaleY to decide on cancelling when the move passes 100. They are down positions, not scales.

The fix is to replace each literal with the platform constant of the same value. Sensor.TYPE_PROXIMITY is 8, SensorManager.SENSOR_DELAY_NORMAL is 3, and Toast.LENGTH_LONG is 1, so the behaviour does not change. I rename the touch fields to downX and downY. I could instead just add comments beside the numbers, but comments drift, and the constants document themselves. I also fold the temporary obj variable in the result==1 branch straight into the toast call, since it is used only once. The companion old chat activity is getting the same kind of cleanup, with its own scaleX/scaleY and an AudioManager mode literal, so the two stay consistent.

For the handler cases I switch to the names RECEIVER_MODE, SPEAKER_MODE and LOADING. I still need to confirm these exist in this class, or in something it inherits, with the values 6, 7 and 0. Otherwise the switch will not compile, or worse, it will quietly stop matching. Every place that sends these what codes, whether through sendEmptyMessage or obtainMessage, should probably use the same names too. A mix of literals and constants would bring back the confusion this cleanup is meant to remove. I also have to check that Sensor and Toast are imported. The downX field is written but never read, just as scaleX was before. I keep it for symmetry rather than change the touch logic in a cleanup.

The edge cases are all about keeping behaviour the same. The cancel threshold of 100 and the Math.abs comparison on Y stay untouched. The toast messages and the dialog.dismiss() calls stay in place. Registration in onResume still pairs with whatever unregistration already happens in onPause. Nothing here should change what a user sees.

There is little logic to test, so the aim is to confirm nothing moved. Holding the phone to the ear during playback should still switch the audio route. A long press on the voice button followed by a vertical drag of more than 100 should still cancel the recording, and a shorter drag should still send. A successful or failed pursuit should still show a long toast. Incoming messages should still refresh the list through the loading case.